The association detail screen does not compile. Each view field in AssociationDetailActivity carries a bare @BindView with no view ID, so ButterKnife cannot tell which layout view belongs to which field. The fields need proper bindings so the screen can inflate and work again.

Right now every injected view in AssociationDetailActivity (imageLogo, ivV, textName, btnJoin, textId, tabLayout, viewPager, toolbar, appbar, ivAssociationPublish, rootLayout) has @BindView with no argument. That annotation requires an ID, so the build fails, and even if it built there would be nothing to bind. The same problem is in the other activities I'm fixing alongside this one, such as MyPublishActivity, LoginActivity and the My* screens. The generated _ViewBinding classes are also being moved to ButterKnife's real Utils and DebouncingOnClickListener calls.

The fix is to give each field its matching R.id. Most names map directly (image_logo, iv_v, tab_layout, view_pager, toolbar, appbar, iv_association_publish, root_layout, btn_join, text_id). textName is different: I'm binding it to user_name, as UserCenterActivity does, so I still need to check that the layout actually defines user_name. I'm keeping annotation injection rather than switching to findViewById, because the surrounding code and the binding classes rely on it. A smoke test should open the activity and check that every field comes back non-null.